When editing an existing notification channel, saving without touching the importance field resets the channel's importance to the default. This happens even though the field already shows the channel's current importance. A user who only renames a channel or changes its description silently loses their importance setting. Saving should keep the existing importance unless the user picks a different one.

The `importance` property stays null until the user picks an item, and saving falls back to IMPORTANCE_DEFAULT when it is null. When an existing channel loads, the code finds the importance's position in `importances` and fills the dropdown text from `importanceNames`, but it never sets `importance`. So the UI shows the real value while the save path builds the NotificationChannel with the default. The fix is to set `importance` from `notificationChannel.importance` in that loading block. Two comments describe the old behaviour, the KDoc on the property and the one before the NotificationChannel construction, and both need updating to match. Lockscreen visibility still only takes what is picked in this session, and I leave that alone.

One edge case: an importance outside the four listed values leaves the field empty, and that comment says this blocks saving until one is picked. I set `importance` regardless of whether `importancePos` is -1. Whether saving is still blocked then probably depends on the field's text check, which still needs a look. A test should open an existing channel with non-default importance, save without touching the field, and assert that the importance is unchanged.